In the background fragment's view setup, the Glide request and the colour list's item-animator call use unclear short names instead of the public Glide and RecyclerView API. That makes the code hard to read and maintain. The code should read through those public APIs, with the same behaviour as today.

Right now the setup builds the shared request for the tab and background adapters with Glide.with(getActivity()).m().a(p4.g_2.A0()). It then casts the colour RecyclerView's item animator to androidx.recyclerview.widget.h_2 and calls R(false). These names say nothing about what they do. Reading them against the neighbouring fragments, which make the same change, they probably mean a drawable request with no-transformation options, and turning off change animations on a SimpleItemAnimator. I'll write them as asDrawable().apply(RequestOptions.noTransformation()) and ((SimpleItemAnimator) getItemAnimator()).setSupportsChangeAnimations(false).

This is a rename only, so nothing else in the setup should move. The seek bar and value text set-up, the BrushColorAdapter creation and the horizontal LinearLayoutManager all stay as they are. One edge case: the cast still assumes the default item animator is a SimpleItemAnimator. That holds for DefaultItemAnimator, but it would throw if something swapped in a different animator. The type of the glideRequestManager field probably needs a look so it matches RequestBuilder, as it does in CategoryCutoutFragment. A test should check that the colour list does not flash when an item changes and that thumbnails still load untransformed.